On the Kheti category detail screen, the loading spinner sometimes never goes away. When the server answers with a non-"1" status, an unsuccessful HTTP code, or an empty body, the progress bar stays on screen, and in the last two cases the user gets no message at all. Every finished request should clear the spinner, and any failure should show an error message. The failure path should also keep working when the fragment is detached.

Right now the onResponse callback in KhetiCategoryDetailFragment only hides binding.includeProgressBar.progressBar through filterResponse or the catch block. The comment there says as much: a status other than "1" leaves the spinner up, though a toast with getMsg() does show. An unsuccessful response or a null body falls through silently, with no toast and a spinner that never stops. onFailure hides the bar but builds its message from the fragment's getResources(). That probably throws if the fragment is no longer attached when the callback arrives, so I'll switch it to activity.getResources(), which the surrounding code already uses for toasts.

I'll put the hide-and-toast in each missing else branch rather than hiding the bar once at the top of onResponse. filterResponse is where the success path hides it, probably after the list is processed, so hiding early could flash an empty state. Hiding it per branch keeps the success timing as it is. Unsuccessful and null-body cases show the generic R.string.error_msg. The status-not-"1" case keeps the server's message. I'll also update the comment so it says the bar is hidden on every branch. Tests should drive a mocked Call through a 500 response, a 200 with a null body, a 200 with a non-"1" status, and onFailure. Each should end with the progress bar GONE and a toast shown.